The registration flow still calls helper and launcher methods by their old names. It uses appHelper.showMessage for error snackbars and AddVehicleActivity.startWithBundle to open the add-vehicle screen. Those names are being retired in favour of the current ones, so the extra-fields submit callback needs to be brought in line. That keeps the registration screens consistent and building.

ExtraFieldsSubmitCallback handles the response from submitting the driver's extra fields. On error it hides progress and shows the server message through appHelper.showMessage, anchored on binding.anchorView. On success it routes to the next incomplete step. That is documents via RegistrationDocumentUploadActivity.startWithProfileStatus, or, when "vehicle_registration_enabled" is "Y" and the vehicle is unassigned, AddVehicleActivity.startWithBundle with the userId and a fresh Bundle. Otherwise it shows the registration dialog. The same calls are being renamed across the registration screens, including RegistrationDocumentUploadActivity, so this callback has to follow. I'm renaming showMessage to showShort and startWithBundle to start. The arguments and the anchor view stay as they are.

I'm keeping the change to a pure rename. The routing conditions, the empty Bundle and the finish() calls stay untouched. I am not moving the anchor the way LoginPasswordCallback moves to btnGo, because this activity's anchorView is fine. I still need to check that AddVehicleActivity.start takes (Activity, userId, Bundle) and that showShort takes (View, String), and grep for any remaining old callers. A test should confirm that an error still shows the message, and that each success branch launches the same screen as before.